The data-binding listener classes, among them ActivityLoginBindingImpl, wrap values in casts that have no effect: a boolean already typed boolean, and Strings already typed String. These casts make the code noisy and set off redundant-cast lint warnings. They should be removed, and behavior must stay exactly the same.

In ActivityLoginBindingImpl, the agreement-checked listener passes `((boolean) (checked))` to `viewModelAgreementChecked.setValue`. The phone and code-button-text listeners pass `((java.lang.String) (viewModelPhoneCallbackArg_0))` and the matching code-button-text argument to their `setValue` calls. The same pattern appears in the remove-watermark, create-item and about-us binding impls. Each cast only restates the type the variable already has, so it adds nothing at compile time or run time, and it clutters the code. `checked` boxes to Boolean on its own when it goes into `setValue`.

I pass each variable directly and leave the surrounding null guards as they are. The one edge case is a variable whose declared type is not exactly the cast type. I should check each declaration, for example that `checked` is a primitive boolean, before I drop its cast. A lint pass with no redundant-cast warnings, plus the existing two-way binding behavior still working, should confirm nothing changed. Other binding classes probably need the same cleanup.